The preview object for the Cashbox modal header no longer fits the component. It still builds its sample buttons and icon from the old kit (IconKit, KitButton, KitIcons and a localized string resource). It still passes the header's old parameter names leftSlot, supportiveText and textAlign, which the header now calls closeButton, subtitle and align. The object name is also backtick-quoted with a dollar sign. I want the four header previews to compile and render again using the Cashbox header's own close and wide-action buttons and the current icon set. The variants should look the same as before.

Right now the preview object holds three composable lambdas and a column of four CashboxModalHeader variants on gray with 20 dp gaps. The first lambda draws a 24 px plus icon through IconKit. The second is a tertiary, large KitButton labelled with stringResource(Res.string.kit_header_overline_close), with an empty click handler. The third is the same button showing KitIcons.Interface.BASIC_CLOSE instead of text. The headers receive these lambdas through leftSlot, and they get supportiveText and textAlign for the subtitle and centring. The header and its sibling previews have moved to a new naming scheme: the search bar now takes value/onValueChange, the text field labelText/errorText, and the order status text/color/isAccent. This file is stale in the same way, so it probably no longer compiles.

The straightforward fix is to rename the arguments to closeButton, subtitle and align, and to swap the kit widgets for the header's own pieces. The wide text button becomes CashboxModalHeaderWideActionButton with the text "Закрыть". The icon-only button becomes CashboxModalHeaderCloseButton. The plus becomes a material3 Icon with KonturIcons.Plus24Regular. I could instead keep KitButton and only rename the parameters, but that keeps the old kit dependency alive just for a preview. It would also show buttons that no longer match what the real header renders. Using the dedicated header buttons makes the preview show real usage.

The label loses its localization, because a hardcoded Russian string replaces the string resource. That is acceptable for a preview, and the header title and subtitle are already hardcoded Russian. The doc comment should drop "localized". The plus-icon lambda is odd in a slot named closeButton, but it matches what the old preview passed in leftSlot, so I keep it as it was.

I also rename the object to a plain identifier without the backticks and dollar sign, in line with the sibling preview objects. Nothing else should reference it, but a quick search is worth doing. The stringResource import goes and the new imports come in. Other call sites of CashboxModalHeader elsewhere need a look for the same renames. There is no behaviour to unit-test here. The check is that the module compiles and that the four previews render: one with a plus icon, one centred title only, one with a text close button and subtitle, and one with an icon close button, subtitle and centring.